The options screen is out of step with the rest of the token app. It still imports ReflectionBridge from the old core package. It still calls exitApp() from the exit menu item. It still wires the reactivate-token dialog to the old confirm and cancel listener classes. Once those are gone, this screen will not compile. It should build and behave as before against the current core and base activity.

OptionsActivity imports ReflectionBridge from com.telrinia.softtoken.ezid.http.core. The new activation and PIN activities use com.telrinia.softtoken.ezid.http.e instead, and OTPMenuActivity is moving to that package too. The exit menu case calls exitApp(), but the sibling OTPMenuActivity now calls exitApplication(), so the base activity's exit helper has probably been renamed. The reactivate-token alert passes ReactivateConfirmListener and ReactivateCancelListener as its Yes and No handlers. Those names no longer fit the per-screen listener naming.

I will make the same small edits here that OTPMenuActivity gets. I will point the import at the new package and call exitApplication(). I will also hand the dialog OptionsResetListener and OptionsCancelListener, built with this activity, just like before. The dialog's title, message, buttons and setCancelable(false) stay the same. I still need to confirm three things: that both listener classes exist and do what the old ones did, that GlobalActivity really exposes exitApplication(), and that nothing else still uses the old listeners. A check should confirm that Yes still starts the reset and No just closes the alert.